In the editor navigation graph, the Crop, Resize and Resize-without-crop routes still show bare placeholder text ("CropScreen", "ResizeScreen", "ResizeNoCropScreen") rather than real screens. A user who picks one of these editing options lands on an empty page with just a label and cannot do anything. These three destinations should open the actual crop and resize editors so the resize features can be used from the app.

In NavigationGraphBlock, the composable entries for Navigator.Editor.Crop, Navigator.Editor.Resize and Navigator.Editor.ResizeNoCrop register their routes with appendParameters() and their params, but each body only renders androidx.compose.material3.Text with the screen's name. The routing works, but there is no UI behind it. The screen composables probably already exist under ui.resize (crop, resize and nocrop packages), so the fix is to import CropScreen, ResizeScreen and ResizeNoCropScreen and call them in place of the Text calls. That follows the same pattern as sibling entries such as CompressedVideosScreen() and TrimAndCutScreen(), which take no arguments and presumably read their route parameters themselves, probably through a ViewModel's SavedStateHandle. Passing arguments from the back stack entry here would break that convention.

The route strings and params lists stay as they are, so callers that navigate to these destinations need no change. I still need to check that each screen's ViewModel expects the argument names declared in the matching params list, because a mismatch would only show up at runtime. The EnhanceScreen placeholder stays for now. A navigation test should confirm that navigating to each of the three routes with valid parameters shows the real screen content rather than the placeholder text, and that the arguments reach the screen.